The vertical TF playback presenter still calls play-manager methods for encryption status, deferred work and unit-stream readiness that the stream layer no longer offers. The other presenters and the play view model have already moved to the consolidated play-manager interface. This presenter should use that same interface so it builds again and keeps its current behaviour: the security icon, deferred start on resume, and one-time unit scale setup.

Three calls in this presenter need to change. When the first video frame arrives, `isEncrypted(deviceId)` decides whether `vh.vSecurity` is VISIBLE or INVISIBLE. On resume, `runWhenReady` runs a Runnable that checks the activity is not destroyed or finishing before it touches views. In the unit-stream path, `isUnitStreamReady(deviceId)` guards a one-time `setUnitScaleType` behind `mUnitScaleTypeSet`. The landscape presenter, `PresenterPlay` and `VmPlay` already use the consolidated calls, so I am mapping each old call the same way they do. Deferred work becomes `postTask`. Readiness becomes `getStreamState(deviceId).isReady(0)`, with channel 0 being the unit/zero channel, as in the landscape presenter. The security icon follows `isAutoRetry(deviceId)`, which is what the landscape presenter now uses for `vSecurity`. That name is unclear for an encryption flag, so I want to confirm in the play manager that it really reports stream encryption before relying on it.

I keep the Runnable bodies and the activity checks unchanged. `PresenterGroupPlay` null-checks the result of `getStreamState`, but this call site dereferences it directly. I need to check whether it can return null for a device with no stream. Tests should cover three things: the security icon matches the stream's encryption state on first frame, `setUnitScaleType` fires once only after channel 0 is ready, and the resume task is skipped if the activity is finishing.